In the main client window, the View menu's relation table and message table entries do nothing. The relation item's handler is empty, and the message item has no handler hooked up. The author table item already opens a window listing authors for the loaded discourse. Clicking the relation table entry should open a window listing the author-to-author links, and clicking the message table entry should open a window listing the discourse's messages, including each message's ID and subject. Users expect these views to work the way the author table does.

Right now RelationTableMenuItemActionPerformed in Client_Main_Gui has an empty body. The only View-menu table item that gets an action listener is the author table, which calls AuthorTableMenuItemActionPerformed. The relation_tables_item and message_table_viewmenu items can be clicked but nothing is listening to them. RelationTableFrame and MessageTableFrame exist in client.frontend.statistics and take a discourse through setDiscourse. So the gap is only in the wiring.

I'll follow the author-table pattern. Each handler first checks dataControl.complete(), then builds the frame, passes it dataControl.getGraph(), and shows it. Exceptions get printed rather than propagated, as the neighbouring handler does. I'll add a new MessageTableMenuItemActionPerformed next to the relation one, and register anonymous ActionListeners for both items beside the author-table listener. I don't want to invent a shared helper yet, because that would mean touching the existing author handler too. When no data is loaded, nothing opens, which matches how the author table probably behaves.

In ClientWindowTest I'll add a test that loads "alpha" and clicks each item. The test waits for the matching frame to become visible and dumps its JTable as newline-separated rows with ";" after every cell. For relations, I can't rely on how the link is oriented. So I'll assert that a row starts with ann's ID followed by bob's, in either order. For messages, I'll check that some row starts with the first message's ID and later contains its subject. The helper disposes the frame in a finally block on the EDT so that later tests start clean.